Our selection files build "list of non-null X" field types through an app-local `ListTypeBuilder.notNullList(...)` helper, even though Apollo's API already expresses this directly. We want every list-typed field to use Apollo's own type composition. That leaves one clear way to write these types and lets us stop depending on the local helper.

Right now the `errors` field in `createSocialProfileResponseSelections` gets its type from `ListTypeBuilder.notNullList(CreateSocialProfileErrorType.type)`. Other selection objects do the same thing: `consents`, `followedArtists`, `identityFields`, `hubs`, `ticketTypes`, the other `errors` fields and the `items` fields. Apollo already has the `notNull()` and `list()` extensions in `com.apollographql.apollo.api`, so `Type.notNull().list()` builds the same wrapping, a nullable list of non-null elements. The order of the calls matters. `list().notNull()` would instead make a non-null list of nullable items, so I have to keep `notNull()` applied first, to the element.

In this file I replace the helper call, drop the `ListTypeBuilder` import and add imports for both extensions. Some files already import `notNull` and only need `list`. At least one still imports `CompiledNotNullType` directly, and I need to check whether it still uses it. Once no call sites are left, the helper itself can probably be deleted. A test should assert that the `errors` field's type is a list whose element type is non-null `CreateSocialProfileErrorType`, with the list itself nullable.